The programs EPG row sometimes shows broken filler cells around a channel's programs. If a program is already running at the start of the day window, or runs to or past its end, the row still gets background fillers before and after it. These fillers have zero or even negative length, and they throw off the layout. Fillers should appear only where a real gap exists inside the window. Separately, the background loading this fragment starts can outlive the fragment's view. That loading should stop when the view goes away, not keep running and touch a dead view.

Right now the filler logic in the programs list builder ignores the window edges. In the single-program branch it always adds ProgramModel(startOfDay, p1.start) before the program and ProgramModel(p1.end, endOfDay) after it. The existing comment even says fillers take the program's own bounds without clamping. In the multi-program branch the leading ProgramModel(gapStart, previousEnd) is always added, and the comment admits it can have zero length. The trailing filler from the last entry's end to endOfDay is also always added. So a program that starts at or before startOfDay gives a zero or negative leading filler. One that ends at or after endOfDay gives a zero or negative trailing filler. The EPG adapter probably sizes cells from start and end, so these entries probably cause the broken cells.

I don't want to clamp the program or create clamped fillers. The simplest fix is to add each filler only when there is room for it. The leading filler is added only if the first program's start is strictly greater than startOfDay. The trailing filler is added only if the relevant end is strictly less than endOfDay. Strict comparisons mean an exact match at the boundary now produces no filler, where before it produced a zero-length one. The between-program gap loop has its own logic, which I'll leave alone. The trailing check uses the last entry already in initialList, so it keeps reading whatever the loop appended. The empty-program branch is unaffected.

The coroutine currently runs in a bare CoroutineScope(Dispatchers.IO), which has no tie to the fragment. I'll switch it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), which cancels with the view. That lets me drop the CoroutineScope import and add the lifecycleScope one.

Tests should cover these cases. A single program starting before startOfDay gives no leading filler. One ending after endOfDay gives no trailing filler. Exact-boundary programs give no fillers. Interior programs still get both fillers.